The Kotlin library screen file declares a JVM facade name of BookListRow, although it holds the whole library screen: LibraryScreen, LibraryBookItem, MoveToCollectionSheet, CollectionNameDialog and more. That name misleads anyone reading stack traces or calling the file from Java. I want the facade to go back to the file's default class name so the name matches what the file contains. Java callers must still compile and work as before. Unused imports and clumsy cast-then-let forms in nearby lambda code should be tidied up as well.

The library screen's Kotlin file has a JvmName annotation that sets its facade class to BookListRow. Its top-level composables are therefore reached from Java as BookListRow.LibraryScreen, BookListRow.LibraryBookItem, BookListRow.MoveToCollectionSheet and BookListRow.CollectionNameDialog. That name describes one row, not the screen, so I am removing the annotation and letting the compiler use the default facade, LibraryScreenKt. Renaming the annotation's value instead would keep an override with no purpose. Dropping it lets the facade follow the file name.

Every Java caller has to switch to the new facade. Here that is NavRailLambda case 0, which calls LibraryBookItem. The others are CollectionSheetRestartLambda calling MoveToCollectionSheet and ComposableInvoker calling LibraryScreen and CollectionNameDialog. The argument order, casts and updateChangedFlags(changedFlags | 1) handling stay exactly as they are. Only the class qualifier changes. I still need to search the project for any remaining BookListRow reference, since a missed one would break the build.

While I'm in these files, I'll drop imports nothing uses, such as the material3 sheet and time-picker classes and Modifier here. I'll also replace p1.let { it as T }.let forms with (p1 as T).let, which behaves the same. A build plus the existing screen tests should confirm that recomposition restarts still reach the right composables.